Looking up billing lines by animal number gives back a raw, untyped list of plain rows with no serial numbers attached. The package-assign flow needs every line of an animal together with its serial rows, the same way the lookup by animal and sub number already returns them. The wanted result is that the animal-number lookup returns typed billing wrappers that carry their serials.

Right now `findByAnNo` runs the select on tVt_TreatmentWelneTro filtered by anNo and ordered by anSubNo. It returns the bare `query` result as a raw `List`. `findByRange` runs the same kind of select with an extra anSubNo filter. It then builds a `TreatmentWelneTroSerialNoDaoImpl2` over `db` and wraps each `TreatmentWelneTroRoom` in a `TreatmentBillingWrapper`, attaching `serials.findBySubNoAndNo(row.getAnSubNo(), row.getAnNo())`. The package-assign utility calls `billingDao().findByAnNo` for the first animal and works with wrappers, so the raw list of rows is the wrong shape for it.

Rather than copy the wrapping loop, I'll move it into a private helper that takes the list of rows and returns the wrappers. Both `findByRange` and `findByAnNo` pass their query results through it. Each method keeps its own SQL and ordering. The `BillingDao` interface has to declare `List<TreatmentBillingWrapper>` for `findByAnNo`, and any other callers that treated the result as rows probably need a look. An empty result should still give an empty list. A test should check that `findByAnNo` returns one wrapper per line of the animal, in anSubNo order. Each wrapper should hold only the serials stored under that line's anNo and anSubNo, and a line with no serials should get an empty serial list rather than being dropped.